When a ChanceSpecialBean travels through a Parcel, for example in an Intent extra or saved instance state, its notice_theme comes back null. The notice section's today_count and list are lost. The notice data should survive parceling along with city_theme and local_theme.

Right now writeToParcel writes city_theme with writeParcelable and local_theme with writeTypedList. The Parcel constructor reads back the same two fields in that order. notice_theme is never written, so any screen that gets the bean from a Parcel sees it as null. The class comment even says it is dropped. The fix is to write notice_theme with writeParcelable between the two existing fields, and to read it back at the same spot with readParcelable and NoticeThemeBean's class loader. I'm using writeParcelable rather than a typed or manual write because it stores the class name and handles null, the same pattern city_theme uses. That way a bean with no notice section still round-trips as null.

Order matters. The read must sit right after city_theme and before local_theme, or the later reads go out of step. This only works if NoticeThemeBean implements Parcelable with a CREATOR, which still needs a check. Its own fields, today_count and the list, also need checking. I'll update the class comment to match. A test should round-trip a bean through a Parcel with notice_theme set and check that today_count and the list survive. It should also check that a null notice_theme stays null and that local_theme still reads correctly after it.